The import screen's entry strip and the film strip's list mode should be one component, but today the film strip's list mode builds frame items instead of the thumbnails the import strip shows. The import strip should render one tappable thumbnail per batch entry, and picking in the layout picker should keep working.

Right now variant 0 of FilmStripContent fills its LazyRow with one FrameItemContent per entry. It builds that item from frames, launcher, total, this.replace and onPicked. The import entries screen sidesteps this and builds its own LazyRow, calling ThumbnailItemContent per index with entries, thumbnail, page, enabled and onOpen. Those are five arguments in the same shape. I want the import screen to go through the shared strip instead, so variant 0 should build a ThumbnailItemContent from its existing fields. this.replace probably lands in the enabled slot. The key factory, contentType and size-based count stay as they are, so an empty list still adds no items.

I'll reword the class comment so it says which strip variant 0 feeds and that variant 1 handles a uri from the layout picker. Whether FrameItemContent has other users still needs a look. A test should pin down three things: one thumbnail per entry, a tap opening the right index, and the disabled state showing at half opacity.